Several popup classes, including TipsAuthPopup, still cast every findViewById result to its view type. The project probably builds against a recent SDK, where findViewById is generic, so these casts only add noise and draw "redundant cast" warnings. We want them gone, with behaviour unchanged.

In TipsAuthPopup.onViewCreated, tvTitle, tv_des, tv_save and tv_cancel are each set with an explicit (TextView) cast on contentView.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field type on the left of the assignment, so the cast adds nothing. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment. I'll just drop the casts. Turning on view binding would also remove them, but it touches layouts and build config, which is too much for a cleanup.

The same pattern appears in Tips2Popup, TaMorePopup, Share2Popup, ShareOrderPopup and probably other popups, so I'll sweep them together. Call sites that chain a method directly, like findViewById(R.id.tv_cancel).setOnClickListener, need nothing, since View methods resolve there. The compile SDK should still be checked to be 26 or higher. No new test is needed. Building cleanly and opening each popup confirms nothing changed.